Several methods in the tab-bar screen and its base activity have names that do not match what they do. The method that returns the layout id is called as if it created a progress dialog. The set-up hook is named after loading ads. The method that expands or collapses the app bar reads like a permission check. The search parameters are cryptic. Anyone reading the tab switch, bottom-sheet or search code is misled about what happens. The methods should carry names that describe their real behaviour, and nothing about how the screens act should change.

In SmartTabBarActivity, createProgressDialog only returns R.layout.activity_tab_bar, and the base class's onCreate hands that to setContentView. loadAds calls super and then reads topIndex from savedState before setting up the tabs. ensureWriteSettingsPermission(boolean) only calls mAppBarLayout.setExpanded. The tab-selected listener calls it on every switch, and so does the mini-player's bottom-sheet callback. searchInTopFragment takes (q, submit) and passes them to the current pager fragment's onSearch. None of these names describes the behaviour, which invites wrong edits, such as someone "fixing" a permission flow that does not exist.

I plan a pure rename. It has no behaviour changes and no new abstractions. The names become getLayoutId, setupViews, setAppBarExpanded, and query and cleared for the search arguments. Because the first two override abstract or hook methods in SmartFragmentActivity, the declarations there and the onCreate call sequence have to change at the same time. The same goes for SmartMainActivity's override, its call sites, and MiniPlayerController's calls to the app-bar method. If I missed an override, its @Override would fail to compile, and a missed caller would stop the build too. So the compiler will catch what I overlook, though I should still grep for any subclasses and callers. I also need to update the comments that mention the old names, such as the note in onSaveInstanceState that the "top_index" key must match the one read in the set-up hook.

Edge cases are few because the logic stays put. The topIndex read still happens before setupTabs, and super.setupViews() is still called first. The search fallback still runs only when super returns false and the pager position is at least 0. A test should confirm three things. Switching tabs still expands the app bar. A saved page index survives recreation. A search with no handling fragment still reaches the visible tab's onSearch with the same two arguments.